The shared helpers have several names for the same operation. Toasts go through showToast, showToastRes, show or showRes. Rounding goes through round or roundDecimal. Page analytics go through onPageStart and onPageEnd, which only forward to the page-tracking methods. Callers pick names at random, and the analytics aliases are being removed, so the payment screen would stop compiling.

Each operation should have one name, and this screen should call that name. Toast text, pay-amount rounding and page tracking must behave exactly as they do today. The aim is a smaller, consistent helper surface for every screen.

Today the payment activity uses mixed helper names. ToastUtils.showToast shows literal strings such as "支付成功！", "支付异常！", "余额不足！请去充值或者微信扫码！" and the QR save and load messages. ToastUtils.showToastRes shows R.string.pay_failed. AppUtils.round rounds payAmount to 2 places twice: once after the coupon amount is subtracted from order.getTotalPrice(), and once after postage is added. onResume calls AnalyticsUtils.onPageStart and onPause calls onPageEnd. In the analytics class those two are one-line forwards to startPageTracking and endPageTracking, and onResume and onPause there forward to resumeTracking and pauseTracking.

The need is consolidation. The aliases are being deleted from AnalyticsUtils, so the calls in this activity must move to startPageTracking and endPageTracking or the build breaks. The toast and rounding helpers are getting the same treatment. Every toast call becomes ToastUtils.showShortToast, for both strings and resource ids. Rounding becomes AppUtils.roundTo, which other callers such as the Bluetooth print helper and the stock-taking screen are moving to as well.

I could keep the old names as deprecated forwards and migrate slowly. That leaves the same duplication the cleanup is meant to remove, and the analytics forwards are already gone. So I call the single name directly at every site. No logic around these calls changes. The coupon clamp still sets payAmount to 0 when it goes negative. The payAmount <= 0 branch is still decided after postage is added. stopPolling in onPause and refreshPolling in onResume stay where they are. The pay-result handling still checks waitingPayResult and payCallbackReceived as before.

The toast change has the most room for subtle drift. showShortToast has to resolve R.string.pay_failed, an int, to a resource-id overload and not treat it as text. I need to confirm that overload exists alongside the CharSequence one. I also need to check that the old showToast used a short duration, which is probably so given the name, so users see no change. For rounding, roundTo must round the same way as round for the 2-place case. A different half-up or half-even rule could shift a cent on the amount sent to payment. The BaseActivity onResume and onPause calls still need to be paired correctly with the per-page start and end calls.

Other call sites must move together or they will not compile. BaseActivity's exit toast, city-service toast, token saving, saved-credential lookup and session tracking are changing. EasyTakeStockActivity's page events, colour lookup and rounding are changing. BluetoothPrintHelper's toasts and totals are changing. After that I should search the whole project for any remaining onPageStart, onPageEnd, showToastRes, showToast or round callers, since the wider change touches further files.

A test should pin down payAmount. For a given total, coupon and postage, roundTo must give the same two-decimal value round gave, and a coupon larger than the total must still clamp to 0 before postage is added. It should check that resuming the page while waiting for a payment result, with no callback received, still shows the pay_failed message. It should also confirm that page tracking start and end fire once each across a resume and pause cycle.